The presenter factory for the subcategory screen is typed against single-letter package types (`Z2.b_2`, `z3.a_2`, `V3.d_2`), so nobody reading it can tell what contract it meets or what its two `create` overloads accept. The other presenter factories and members injectors in the app are being moved to Dagger's own provider types. This one should follow, so that it reads like standard Dagger wiring and keeps working alongside the rest. Its behaviour, including the overload that wraps plain providers, should stay the same.

Today `SubcategoriaPresenter_Factory` implements `b_2` and holds `b_2` providers for the data manager and the interactor. It has two static `create` overloads. One takes `b_2` directly. The other takes `z3.a_2` and wraps each argument with `d_2.c` before calling the constructor. The class comment says the providers are untyped and their results are cast, so V only fixes the view type of the returned presenter. The problem is purely legibility and consistency. Sibling classes such as `SubcategoriaPresenter_MembersInjector` and the Ajustes, Articulo, Ventajas and Ofertas factories are moving to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. If this factory kept the old names, it would no longer match the types its callers now pass.

I will read `b_2` as `dagger.internal.Provider`, `a_2` as `javax.inject.Provider`, and `d_2.c` as `Providers.asDaggerProvider`, matching what the sibling classes do. The wrapping overload needs the fully qualified `javax.inject.Provider`, because the short name `Provider` is already taken by the Dagger import. I am keeping the raw, unparameterised types instead of adding generics. The class comment relies on untyped providers with casts, and tightening them would ripple into the generated component.

The `get()` and `newInstance` bodies should need no edits. I still need to confirm they only call `get()` on the fields. After that, the component code that calls either `create` overload needs checking to see that it now passes matching types. A test should build the factory through both overloads and check that `get()` returns a presenter with the data manager in its constructor and the interactor set. It should also check that the `javax.inject.Provider` overload is actually wrapped, not just cast.